When a locale is requested, cached locales other than the requested one are supposed to be dropped from both the cached files and the cached locale names. That cleanup never happens, so stale locales pile up in the cache. The eviction must actually run, and it should finish before the requested locale is fetched.

Inside the flatMap over `cachedLocales`, the loop calls `cacheFiles.setLocales(cachedLocaleCode)` and `cachedLocaleNames.setLocales(cachedLocaleCode)` for every key other than `locale`. Those calls build Rx sources, probably Completables, and throw them away unsubscribed. Nothing is ever evicted. The flatMap then goes straight to `downloadCustomLocaleIfStale.fetchLocale(locale, cachedLocales[locale])`, with the `MessageException` fallback to `cacheFiles.getLocale(locale)`.

I'll collect each eviction into a list and join them with `Completable.concat`. Then `andThen` chains the existing fetch-plus-fallback Single, so that Single stays what the flatMap returns. Using concat rather than merge keeps the writes sequential, which seems safer for two caches that could share storage. It also means the fetch starts only after every eviction completes. With an empty list, for example when only the requested locale is cached, concat completes at once and the fetch runs as before.

One thing changes in behaviour: an eviction error now fails the chain before any fetch, and the `onErrorResumeNext` fallback does not catch it. A test should stub both caches, check that `setLocales` is subscribed for every non-requested key and never for `locale`, and check that `fetchLocale` runs after those evictions.